The contact-sheet delete helper on Navigation is private and takes a list of ContactSheet objects. Other screens now pass gallery entries as id–uri pairs, so they can't call it. It should accept that pair list, be callable from elsewhere in the module, and still refresh the album top list after deleting.

Today screenPicker6_103_1 is private to its file and takes contactSheetsAll as List<ContactSheet>. It calls deleteContactSheetById and updateAlbumTopListScreen as plain functions with events passed as the first argument. Related code is moving to Pair<Int, String> lists. deleteFilmDetailById now takes List<Pair<Int, String>> of gallery id and gallery uri, and deleteFilmDetailsAndRefresh takes the same shape. The helpers are also becoming extensions on their receiver. So this wrapper can't be reached from other files, and it no longer matches the data callers hold. I'll widen it to internal rather than public, since only in-module screens need it. I'll change the parameter to List<Pair<Int, String>> and call both helpers as extensions on events.

The order has to stay the same. The refresh runs only after deleteContactSheetById returns, so the album list sees the deletions. I still need to check that deleteContactSheetById and updateAlbumTopListScreen really have Events-receiver signatures that take the pair list. Every caller that built ContactSheet lists must now pass pairs. A test should confirm the rows for the given ids are gone before the top-list refresh reads them, both with isFilter true and false.